The test suites for appointments, orders and business information use internal requirement codes in their method names and section banners. Examples are a1_, a4_, o3_ and bi2_, and headings such as "A2 / A3 预约详情、接受、拒绝". These codes mean nothing to anyone reading a test report or opening the file without the planning document beside it. Strip the codes so each test name and section heading says only what behaviour it covers. The behaviour of every test stays exactly as it is, and the naming should be consistent across the suites that use this scheme.

AppointmentOrderJobsTest uses two kinds of labels for the same information. The section comments carry a code followed by a Chinese description, such as "A1 预约列表", "A4 签合同" and "O2 / O3 订单详情、开工、申请付款". Each test method repeats the code as a prefix, for example a1_listAppointmentsFromHomeAndFilterByState, a3_handledElsewhereIsReportedAndKept and o1_callButtonNeedsAMobile. The rest of each name already describes the scenario in readable camel case. The prefix adds only a pointer into some outside numbering that a reader has to look up.

The prefixes don't even line up neatly with the sections. The "A2 / A3" banner holds a2_viewAppointmentAndAcceptThere, and then a3_acceptAndRefuseFromTheList and a3_handledElsewhereIsReportedAndKept sit right after it. The "O2 / O3" banner holds an o2_ test and three o3_ ones. So the codes cause friction without making the grouping clearer.

I could rewrite the codes into some clearer scheme, or keep them and add javadoc explaining them. Both keep the dependency on the numbering. Dropping the code from each method name and each banner is simpler. The Chinese description in the banner stays as the section title, and the descriptive part of each method name becomes the whole name. BusinessJobsTest uses the same convention, with BI1, BI2, BI4, BI5 and K1/K2 in its class javadoc, its banners and bi1_/bi2_/bi4_ prefixes. I'll apply the same treatment there and check any other suites that follow the pattern, so the whole test tree reads one way. Where a banner holds only a code and no description, as BusinessJobsTest's "BI1" and "BI2" do, I need to write a short Chinese heading that matches what those tests cover.

Renaming test methods needs care in a few places. The stripped names must stay unique within each class. I should scan for clashes such as two suites both wanting a generic name, but uniqueness only matters per class, so the long scenario names should be fine. JUnit 4 with @Test does not depend on method name order unless a @FixMethodOrder annotation is present. I should confirm there is none in these classes, because the old prefixes might have been imposing an alphabetical run order that some test quietly relies on. Nothing in these files calls the tests by name. Build configuration or CI filters that select tests by pattern, such as a1_* or bi*, would break, so I'll grep for those too.

No test body, assertion, fixture or helper changes. appointments(), orders(), list(), item(), order() and the StubBackend setup stay as they are, and so do the Chinese inline comments inside the tests. That keeps the risk low: the compiled behaviour is identical apart from the reported names.

For verification, the suite should run with the same number of tests as before and all of them passing. The report should list each test under its descriptive name with no leftover code prefix. If any test only passed because of an implicit run order, the full run would show it, and I'd fix that properly rather than reintroduce numbered names.